The helper that prints the "Random item from list: " line is called as `android.support.v4.media.a_2.A(...)`, which says nothing about what it does. It is used from many filler activities and routine classes. Readers of these call sites have to look the helper up to see that it appends a value and prints the result to a stream. The helper should have a descriptive class and method name, and every caller should use it.

Today every "random item" routine builds a StringBuilder with the prefix "Random item from list: ". It picks a String with `ListUtils.randomItem` and passes the builder, the item and a PrintStream to `a_2.A`. From the call shape, that helper probably appends the item and prints the result to the stream. The names `a_2` and `A` are unclear and do not say so. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the `android.support.v4.media` package, so callers keep their fully qualified form and need no import changes. I could have inlined the append-and-print at each site instead. But the helper is shared by many files, one of which passes a pre-sized `new StringBuilder(100).append(...)`. Keeping one helper keeps each call to a single line and keeps its behaviour in one place.

This is a pure rename, so the arguments and their order stay the same. Beyond the two calls in this activity, I have to update every other caller and the helper's own declaration. Other callers may exist in files I haven't opened, so a project-wide search for `a_2` is needed before I'm done. A test should check that the output is unchanged: one line made of the prefix and the chosen item, written to the given stream.